The Kalam, Niyam and Parishishte detail-screen tests each carry the same copied loop. It checks that Home, Search and Show Favorite, from both the description's context menu and the options menu, open the right screens. I want that check written once so the three tests stay in step.

Today KalamTest, NiyamTest and ParishishteTest each build the same three arrays. These are the titles "Home", "Search" and "Show Favorite", the ids R.id.itemhome, R.id.itemsearch and R.id.itemshowfav, and the target screens. Each test then loops over them. For every item it uses contextItem on the description view and asserts the class of the intent from started(). It then does the same through optionsItem on the activity. Across the three copies only the search and favourites classes change; Home always goes to MainActivity. A fix made in one copy can easily be missed in the others.

The Screens test helper already holds contextItem, optionsItem and started, so I am putting a static method there. It takes the activity, the view, and the search and favourites classes, and I'm passing classes, not names, to keep the calls typed. Screens needs a static import of assertEquals. Each test then makes one call, and the order of checks and their assertions stay as they are.